The bottom bar's first and second actions are wired to the home and refresh buttons, but they should respond to the history and share buttons. Separately, a login-state update that arrives before dark mode has any value crashes the bar; it should fall back to the light appearance.

Right now `setupClickListeners` attaches `onFirstClick` to `bottomBarHome` and `onSecondClick` to `bottomBarRefresh`. The history and share buttons are the ones meant to fire those two callbacks. So I am moving the listeners onto `bottomBarHistory` and `bottomBarShare` and keeping the callbacks unchanged. I am not renaming the lambda parameters, since that is cosmetic. Whatever else still refers to home or refresh probably needs a look.

The crash is in `observeState`. The `loginState` observer reads `darkMode.value as Boolean`, and a cast of null to a non-null Boolean throws when dark mode has not been set yet. One option is to give `darkMode` a default in the view model. But a comparison with `== true` at this call site treats null as light and touches nothing else. A Robolectric test should open the browser screen without a crash and confirm the bottom bar still reacts to taps.